The user engagement coupon request still reads the account vid and app id through getter-method calls, while HiveLifecycle and ConfigurationImpl now expose these values as Kotlin properties. The calls should use the property form so this file builds and reads consistently with the rest of the SDK.

Inside the try block, the request reads the vid with HiveLifecycle.getAccount().vid and the app id with ConfigurationImpl.getAppId(). It then sets language, appid, server_id, coupon and user. Other network code is moving to property access, for example ConfigurationImpl.appId and Configuration.appId, so I switch these two reads to HiveLifecycle.account.vid and ConfigurationImpl.appId. Platform.language and Configuration.serverId already use property form and stay as they are. The change is mechanical, so the request should behave exactly as before. A missing or non-numeric vid still becomes user 0. If a lookup throws, the remaining params are still skipped and the request is still sent.

I should probably check that HiveLifecycle.account is a real property and not just a getter that the compiler happens to accept. Any other callers of the old getters in other files also need the same treatment. A test should confirm that the appid and user params match what the old calls produced, including user 0 when the vid is null or non-numeric.